In GPSTrackerClient, the local variable in getLongitude uses the Spanish spelling "longitud" while the rest of the class is written in English. It should be renamed to "longitude" so the naming is consistent and easier to read, with no change in behaviour.

getLongitude starts a local double at zero. If mGoogleApiClient is non-null, connected, and FusedLocationApi.getLastLocation returns something, it takes the longitude from that location. Otherwise it falls back to the cached location field. If the client is null, it calls startGPSServiceLocation and returns zero. The logic is fine. Only the local's name, "longitud", is off: it is a Spanish spelling in English code and reads like a typo next to getLongitude. I will rename it to "longitude" in every place it appears within this method and leave the branching as it is. A wider cleanup is out of scope.

The variable is local, so no callers depend on its name. The other files in this change probably carry similar spelling fixes, and it is worth checking the sibling latitude getter for the same issue. No new test is needed beyond confirming the method still returns the fused, cached, or zero value exactly as before.